Error logging throughout the app still goes through the old Logger2 facade, while the project is standardising on LogMaker as its single logging entry point. RecoveryNoticeTokenTask, along with the other callers, should report its failures through LogMaker so all error logs flow through one consistent path.

RecoveryNoticeTokenTask logs twice through Logger2.getInstance().logError. The first call is in the catch around the cookie setup and the GET request, tagged "RecoveryNoticeTokenTask" with "subscribe error", before the check for "200916". The second is when SafeGsonUtils.fromJson fails, with the message "exception". The same Logger2 pattern appears across many classes, including HttpRequestAdapter, ServiceFactory, FileOps, QueryStringTask and the other tasks. So the fix is a project-wide swap of the logger, not a local tweak.

I keep the tags, messages and control flow exactly as they are and only redirect the calls to LogMaker.getInstance().logError. The 200916 handling and the null return therefore don't change. Because the call shape is the same, this is a straight rename rather than a new wrapper. The import for LogMaker probably needs adding here, and Logger2 dropped if nothing else uses it. The one Kotlin-style caller, AddCartItemTask, goes through LogMaker.companion. A test can check that a failed request still yields a 200916 response, and that a parse failure returns null and logs through LogMaker.